The payment and login observers name their response variable `r`, a one-letter name that says nothing about what it holds and makes the long null-check chains in `onChanged` hard to read. Rename it to something descriptive so the observers are easier to read and maintain. Behaviour must stay exactly the same.

In `WxPayObserver.onChanged` the incoming object is cast to `ApiResponse<Response<OrderInofBean>>` and stored in `r`. That variable is then used in the four-level null check, which shows the "获取订单信息失败" toast and returns. It is also used to read the `OrderInfoBean` that fills the `PayReq`, and to set `activity.orderId` after `sendReq`. Calling it `response` makes each of those chains read as what it is. I keep the same cast, the same order of checks, the same toast text, and `orderId` still being set after the request is sent, so nothing changes at runtime.

The other observers should match. `AliOrderObserver.onChanged` and `LoginResponseObserver.onSuccess` get the same rename. In the Alipay one I can also inline the `rnb` temporary into the `Thread` constructor. Any other observer that uses `r` probably still needs a look.

This is a rename plus one inlined temporary, so no new test is needed. The existing checks should still show that a null body or missing order info gives the toast and sends no request.